When a plain Indication that is not an IndicationNodeFactory is provided through LocalIndication, clickable crashes with a bare ClassCastException instead of the intended explanatory error. Even if that error is reached, its message reports the provided instance as null. Developers should get the migration message naming the actual Indication they supplied.

In IndicationSetter's kind 0 branch, the value from CompositionLocals.currentValueOf for LOCAL_INDICATION is cast straight to IndicationFactory. Any Indication that does not implement the factory makes that cast throw before the null check runs, so the Checks.fail guidance is never shown. The check only triggers for a null value. Then the message concatenates factory, which is null at that point, so "The Indication instance provided here was:" always ends in null and never names the real object.

I will read the local as a plain Object, then narrow it with an instanceof test that yields null on mismatch. A non-factory value then goes to Checks.fail, and the message prints the original indication object rather than the narrowed variable. A genuinely null local still fails and prints null, which is accurate. The existing logic for the first factory and for later ones is left as it is. A test should supply a non-factory Indication and expect the failure text to include that instance's string form instead of a ClassCastException. It should also check that a real factory still flows through unchanged.